The balance-payment submit response handler has the vague name PaymentCallback2. The name says nothing about what it handles and hints that a first version exists somewhere. Rename it so its purpose, handling the submit response, is clear to anyone reading the payment code.

Today PaymentApi's balance-payment submit sends a POST through HttpUtils with a PaymentCallback2 built from the api and the handler. The javadoc on accountId also refers to PaymentCallback2 as the class that fills it, together with paymentId, after a successful submit. The class comment already says it "Handles the balance-payment submit response", so the numeric suffix adds nothing. I'm naming it PaymentSubmitCallback to match that role. I considered a more generic name, but that could be confused with other payment callbacks.

This is a pure rename. The constructor signature, the api and handler fields and the behaviour stay the same. In PaymentApi I update the constructor call in the send and the accountId javadoc. The class lives in its own file, which moves to the new name. I still need to search the project for any other references to PaymentCallback2. A test only needs to confirm that a successful submit still fills paymentId and accountId.